The identify results list shows one section per kind of result, and favorite rows carry a label and a distance note. The observer that feeds this list still uses opaque names and calls that no longer match the fragment, the favorite item and the location helpers it works with. Examples are an unclear static on the fragment, single-letter methods for observing and for getting the view owner, and direct field access on favorite items. The observer should read plainly and work against the current APIs, so the list keeps behaving as it does today.

IdentifySectionsObserver does two jobs, chosen by its mode. In mode 0 it receives IdentifySections and registers a second observer, in mode 1, on the sections LiveData. It does this through an unclear method `e` and an owner from an unclear `w()` on the fragment. In mode 1 it builds rows. For each favorite it launches a LocatorTaskLoader in the view model scope and writes `favoriteItem.listener` directly. It updates the label, then sets `notes` to a distance text from `CoroutineLauncher.formatPointDistance`. Both branches also read `IdentifyResultListFragment.$r8$clinit` into an unused local.

The fragment now declares a public `CLASS_ID` constant, so I point both reads at it. The observe call becomes `observe(fragment.getViewLifecycleOwner(), ...)`. That is the standard LiveData call and says plainly that the rows follow the view's lifecycle, not the fragment's. On FavoriteItem I go through `setListener`, `getNotes` and `getLocation` instead of fields, which probably keeps me in step with the item's Kotlin-style accessors.

LocatorTaskLoader now takes only the favorite item and the view model. `CoroutineLauncher.launch` still wants a block taking a scope and a continuation. I therefore pass a lambda that builds the loader and calls `invoke(continuation)`. I could keep a continuation argument on the loader, but the lambda keeps the loader simple and leaves the launch arguments as they are: the null context, the null start and the flag value 3. The distance text moves to `app.map.LocationDistanceKt.formatLocation`, with the same inputs: resources, the current GNSS fix, the point, and the account's unit system. Its name now matches what it does. I still need to check that `formatLocation` copes with a null point or a null fix the way the old helper did, because `getLocation().getValue()` can be null.

The null check on the favorite item stays, and items are still added only when it is non-null. A test should pin down three things. First, a favorite row gets the view model as its listener. Second, its notes hold the formatted distance for the current fix and unit system. Third, the sections observer is bound to the view lifecycle owner, so no rows are delivered after the view is destroyed.